The feed only offers video ads whose landing page is a plain web page. Some apps' video ads use a template landing page, and the feed should show them too. Tapping one should open its page, and the page's script should be able to read the ad it belongs to.

The local content server's recommend feed (category 90001) currently interleaves videos and ads and ends the first page with "v4", after "ad3". The second page holds "v5". To cover template landing pages I need a fourth ad, "ad4", belonging to an app with appId 9, whose landing page is ad4.html with the query style=3. Placing it in the same recommend list as the earlier ads, rather than in a separate category, makes it reachable through the existing feed flow. That pushes "ad4" to the end of the first page. The second page should still be just "v5", and category 2 should still give "v2" and "v5". VideoFeedServerTest has to pin exactly that ordering.

On the client side, tapping an ad with a template page should open ShortVideoAdsV2H5Fragment instead of ShortVideoAdsFragment. It should load the URL with the style parameter. It should also expose an AppWebClient interface whose getAdInfo returns JSON carrying the ad's id and appId. The ad detail tests both open a detail container and tap the ad, so that setup becomes a shared helper. I should still check that no other test assumes the first recommend page has exactly seven items.